The click listeners wired up in EditSheet have names that do not match what they do. The date and time buttons use "Load" and "Refresh" listeners. The color image and the unlink button use "Save" and "Update" ones. Anyone reading the code gets misled. The listener names should describe the action each button actually triggers, and behaviour must not change.

Right now the date button gets an EditSheetLoadListener and the time button an EditSheetRefreshListener. The color image gets EditSheetSaveClickListener, whose onClick calls showColorPicker. The unlink button gets EditSheetUpdateClickListener, whose onClick calls unlinkDrive. None of these names say what the click does. Save and Update also suggest persistence, which invites mistakes. I'll rename each class after its trigger: date, time, color and unlink click listeners.

For the last pair, the least confusing approach is to swap the class bodies rather than rename them in place. The class that becomes EditSheetColorClickListener calls showColorPicker, and EditSheetUnlinkClickListener calls unlinkDrive. EditSheet then constructs them in the matching spots, so colorImage still opens the picker and unlinkButton still unlinks. I still need to search for other references to the old class names. A test should confirm that clicking colorImage shows the color picker, clicking unlinkButton unlinks Drive, and the date and time buttons behave as before.